On the time-limited task list, a running task shows its remaining time, but the value never changes while the screen is open. It only refreshes when the list reloads. Users expect a live countdown that ticks down every second. Otherwise the time shown is stale and misleading about how long is left to reach the sales target. The ticking must stop when the screen closes.

Right now the activity fills the adapter when data arrives, sets the paging state and ends the pull-to-refresh, and then nothing else happens. The remaining-time text for running tasks is computed once per load, so it goes stale. The adapter already seems to know whether any item needs a countdown (isCountTimer) and how to recompute its visible rows (updateView). The activity just needs to drive it once a second.

I'll use a CountDownTimer with a one-second interval that calls mAdapter.updateView() on each tick. It starts after data loads, only when the adapter reports a countdown is needed, and only if no timer exists yet, so refreshes and paging don't stack timers. An hour-long span is a compromise. A Handler loop would do the same job, but CountDownTimer is simpler and easy to cancel. I cancel it in onDestroy so it can't touch a dead activity. The adapter should compute remaining time from the wall clock, not from the tick count, so drift doesn't matter. The test should confirm that the tvTime text decreases over time on the list.